The navigation drawer's purchase section does not reliably match the user's premium state. After a purchase, it can keep showing or hiding the buy option incorrectly. The drawer should read the same stored premium flag as the rest of the app, so the UI stays consistent.

Right now `FragmentDrawer` reads `prefs_purchase_premium` through `getActivity().getPreferences(Context.MODE_PRIVATE)`. That returns the activity's own preference file, which is separate from the app-wide default preferences. If the flag is written to the default store elsewhere, the drawer reads a different file. It then falls back to `false` and shows `purchaseLayout` when it shouldn't. `SequenceDialogFragment` has the same pattern for `prefs_limitless_sequences_enable`, so I'm switching both to `PreferenceManager.getDefaultSharedPreferences(getActivity())`. I'm not adding a shared helper here. `showHidePurchaseButton` in `MainActivityDrawerUtils` is being filled in to set the layout's visibility from `MainActivityInAppUtils.isPremiumEnable`. I still need to check that this helper reads the default store too, or the two paths will disagree again.

Values that earlier builds saved in the activity-scoped file won't be picked up after the switch. I need to decide whether that matters or needs a one-time copy. A test should write the flag to the default preferences and then check that the drawer's purchase layout visibility follows it.